The asset detail page has no summary at the top. It should show a card with the asset's icon, its name, and a short caption built from its notes and category. Tapping a custom icon image should still open the icon action. The card should follow the page's theme colours.

The summary card is now drawn by a Kotlin composable next to the detail page's segmented control, in the object being renamed from DetailTabParts to DetailPageParts. It takes the detail state, the UI model, the content params and an icon-click callback. Call sites in this file have a fixed form: a small static nested class (here jv5) whose static method takes the detail arguments plus a Composer and a changed mask. So I am adding jv5.e in the same form as its neighbours such as ek3.o0. It forwards to DetailPageParts.summaryCard, passes the composer through unnamed.uw0.unwrap the way the other helpers here appear to, and passes 0 for changed.

Edge cases sit in the card itself. A null name falls back to an empty string. Blank notes or category are left out of the caption, and when both are blank there is no caption line at all. A test should pin down that caption joining with a null, blank and present field. It should also check that a tap on a custom icon reaches onIconClick. The ComposeLambda8 references have to follow the rename as well.